When searching positions, the filter popup offers no way to narrow results by salary or by years of working experience. It only has education and the dictionary-backed filters such as financing stage. Candidates need to filter positions by pay band and by required experience, alongside the existing filters. The position search test should prove that these filters actually narrow the results.

Today the repository's filter list for the position type starts with 学历要求 and then the dictionary-cache filters, each led by "不限". The search test opens the filter popup and expects four rows in the list. It selects 天使轮 and B轮 and then waits for four results. The UI has nothing else to pick from. I'm adding two rows ahead of education for positions only: 薪资范围, built from fixed salary ranges, and 工作经验, built from fixed experience ranges. Both are led by an open-ended (0, 0) entry that probably renders as "不限". They are hard-coded rather than drawn from a dictionary type, probably because no dictionary provides these bands, so the ranges have to be constructed locally.

The test then has to change with it. The popup list now holds six rows, so the row-count wait goes from 4 to 6. I still need to check that the row at adapter position 2, used for the FlowLayout wrapping assertions, still has enough options to wrap now that the rows have shifted. The selection loop now also ticks 10-20K and 5-10年. That relies on the labels the range types produce for (10, 20) and (5, 10), which I still need to confirm. It also relies on clearing the row's first option so "不限" no longer holds. The test then pins the combined effect down to exactly one result, the Android开发工程师 row, so it proves the new ranges really filter on the backend and do more than just render.